In general settings, the permission callback that opens the image picker trusts only whichever permission result comes last. A denied camera or storage permission can still open the picker, and on Android 13 and later the picker may never open. It should open only when every needed permission is granted.

The checkPermissionLauncher callback walks the map returned by RequestMultiplePermissions and overwrites allPermissionClear on each entry. The final value is whatever the last entry happens to be. The order of that map is not something I want to rely on. On Android 13 (TIRAMISU) and above, the legacy storage permissions are always reported as denied. So if one of them lands last, the picker never opens, even with the camera granted.

I'll start allPermissionClear from permissions.isNotEmpty(), so an empty result, such as a cancelled request, does not count as success. Then I AND in each result. Below TIRAMISU every entry counts. From TIRAMISU on, only Manifest.permission.CAMERA counts. Filtering the requested array by SDK would be another route, but that array is built elsewhere and still needs a look. Handling it here keeps the change in one spot. A test should check: mixed grants below 13, storage denied with camera granted on 13+, and an empty map.